The wheel adapters behind the flash calculators have misleading names. The power-level wheel is driven by a class called CountryWheelAdapter, and the aperture wheel by one called FilmWheelAdapter, though neither has anything to do with countries or film. Reading DistanceFinderPro, IsoFinderPro, PowerFinderPro or ApertureFinder is confusing, because every cast and local variable suggests the wrong kind of data. Local variable names like fillAdapter and filmAdapter add to the muddle. I want these adapters and the variables that hold them to be named for what they actually show. Behaviour should stay exactly the same, so the code reads correctly and is easier to maintain.

In this activity, updateDistances, the restore code, and saveSelections each fetch the adapter from a WheelView and cast it before calling getItem or indexOf. The power wheel's adapter is cast to CountryWheelAdapter and yields a PowerLevel. The aperture wheel's adapter is cast to FilmWheelAdapter and yields an ApertureValue. The setup methods build these adapters and store them in locals named fillAdapter and apertureAdapter. The code works, but the type names point at countries and film while the items are power levels and apertures. That mismatch is the whole problem. It is probably left over from a generic wheel example, and nothing in the logic depends on it.

I'm renaming the two adapter classes to PowerLevelWheelAdapter and ApertureWheelAdapter, so each name says what the wheel holds. IsoWheelAdapter and StrobeWheelAdapter already follow that pattern. A lighter option would be to leave the classes alone and only rename locals or add comments. That keeps the misleading type in every cast, though, and the casts are exactly where a reader looks to learn what a wheel contains. Since the type name appears at every use site, the class itself has to change. While I'm here, I'm also renaming fillAdapter to powerAdapter, and the various filmAdapter and fAdapter locals to apertureAdapter, so variables line up with their types.

Because the classes are renamed, every reference across the project has to move with them. Other classes do the same casts and constructions. IsoFinderPro casts in calculate and constructs in its setup methods. PowerFinderPro uses the aperture adapter in updateResults, setApertureAdapter, the restore block and saveSelections. ApertureFinder casts the power adapter in updateResult, restore and saveSelections, and constructs it in setup. The adapter class files need renaming too, along with their constructors and any references inside them. I still need to check whether any layout, manifest or other resource names these classes by string. Java compilation catches missed references, but a reflective or XML reference would not be caught.

One subtlety is the local scope in updateDistances and saveSelections. They already declare powerAdapter and isoAdapter, so the new apertureAdapter name must not collide with anything in the same block. The shown methods contain no other variable by that name. In the setup methods, the renamed powerAdapter lives in a separate method from the one that already uses apertureAdapter, so there is no clash there either.

Behaviour must stay identical. The same adapters are constructed with the same context. getItem and indexOf are called on the same positions. The same listeners are attached, including SecondWheelChangeListener and ThirdWheelChangeListener. AppSettings is read and written with the same values. Restoring still snaps the stored aperture to the nearest ApertureTable entry before indexOf. The try/catch blocks that print stack traces on failure remain as they are. A wrong cast would surface as a ClassCastException, which those catch blocks in the restore paths would swallow after printing a stack trace. That makes it worth confirming that every setViewAdapter call and every matching cast agree.

No new logic calls for new tests. The useful check is that the project compiles with no remaining references to the old names. A smoke test of each calculator would then confirm it still restores and saves power and aperture selections. For example, set a non-default power level and aperture, leave the activity, return, and check that both wheels show the same values. That would catch a mismatched cast hidden by the catch blocks.